Reading the bulk unit description of a cargo work order item currently throws a null pointer error whenever the linked BL item, archived or live, has no bulk unit set. That breaks any display or report of such items. The call should return null for those items instead of failing.

Right now getArCrgwoiBlitemBulkUnit looks up the linked item with getCrgwoBlItem. For an ArchiveBlItem it calls getArBlitemBulkUnit().getDescription(), and for a BlItem it calls getBlitemBulkUnit().getDescription(). Neither branch checks the bulk unit first, so an item without one throws, and the comment even says so. Bulk unit is probably optional on BL items, so this is a normal data case and not a corrupt one. The method already returns null when the linked item is neither type, so returning null for a missing bulk unit fits that.

I'll guard each branch with a null check on the bulk unit, return its description when it is present and null when it is not, and update the comment. I could catch the exception instead, but that would hide other faults. Callers should already cope with null, because the fallback branch returns it, but that still needs a look. Tests should cover both item types with and without a bulk unit, plus the case of no linked item.